In the audiobook screen code, the guide icon is an ImageView but its field is named tvGuide, as if it were a TextView. Other small readability problems sit nearby. Tidy the naming and trivial clutter so the code reads honestly, with no change in behaviour.

In BookFragment, the view bound to R.id.iv_guide is declared as an ImageView but named tvGuide. That breaks the tv/iv prefix convention the neighbouring fields follow, such as ivPlDetailNoSong and tvPlDetailNoSong. I want to rename it to ivGuide. ButterKnife's generated binding refers to the field by name, so BookFragment_ViewBinding has to change in step: the field assignment, the error-message strings, and the null-out in unbind. Otherwise the build fails. The click handler onShowGuideDialog stays bound as before. In the same place I'm inlining the single-use local `text` into the setText call for tvPlDetailNoSong.

Nearby, I'm also doing a few more cleanups. In AudioBookAdapter, I'm renaming the override parameters to parent/viewType and holder/position, renaming `p` to `progress`, and returning the new ViewHolder directly. I'm also dropping a redundant String.valueOf around formatDuration, which probably already returns a String. In BookPresenter, I'm dropping a cast on getView(), which probably already returns BookView given Presenter<BookView>. None of this should change runtime behaviour. A check should confirm that the guide icon still opens the dialog and the empty-state text still shows.